Some comments in the aircon fragment carry "mended:" notes about what the code used to do instead of what it does now. That reads like change history and confuses maintainers. The comments should plainly describe current behaviour, with no logic change.

Two comments need rewording. In the warning branch, the warning text is set and shown only when AppUtils.getDefaultValue() returns something non-null and non-empty. The comment explains that an empty string means nothing to show, which is right, but it starts with a "mended:" prefix. In the fan-mode case for mode_fan_four_mode and mode_fan_three_mode, when handleQuietNightMode(R.id.mode_fan_four_mode) returns true, activeFanButton.setChecked(false) runs. Otherwise applyMode(R.id.mode_fan_three_mode) is called. The comment there talks about resetting the mode and adds a note that the call was once true. That describes an earlier state, not the code as it stands.

I'm dropping the "mended" wording and stating what happens now: the empty-string rule for the warning, and that the fan button is always unchecked while the mode stays as it was. I'm leaving the conditions and calls alone, so no new test is needed and existing behaviour tests should keep passing. The other files in this change probably get the same kind of comment cleanup, but I still need to check them.